Every screen, including the permission screen, extends a shared base activity called PreviewActivityBase. That name suggests it is only for the preview screen, when it is really the general binding base all activities share. It should carry a name that says what it does, so readers stop misreading the hierarchy.

PreviewActivityBase is the generic base for all screens. It keeps the data binding and the default preferences, then calls the setup hooks the screens override. PermissionActivity extends it, and so do onboarding, language, IAP, downloaded, select-app and apply-success. The name ties the class to the preview screen, which is misleading. I am renaming it to BaseBindingActivity. Putting an alias or a subclass next to the old name would keep the confusion alive, so I'll do a straight rename. Behaviour stays the same: PermissionActivity keeps its type argument, its AdListener implementation and its getLayoutId and setupViews overrides.

Every import of app.ui.PreviewActivityBase has to change, and so do the helpers typed against PreviewActivityBase<*>, such as themeFilePath and saveTheme in ThemeFiles. No separate test is needed beyond making sure the project compiles and the screens still launch. A search for leftover references, such as manifest or reflection uses of the old name, still needs a look.